The tests cannot simulate a device without a network, so they cannot check what the app does when a request never goes out. A failed load-more or pull-to-refresh might leave the list stuck, and the ship track button might act on a status that never loaded. Tests need a way to take the network away and give it back.

The shared test base already starts a stub server and has helpers such as waitFor and a form poster. It has nothing for connectivity, so every request behaves as if the device were online. The app apparently decides whether to send with a check on the active network, which the doc comment calls canSendReq, so that path goes untested. I want a small static helper, online(boolean), that subclasses call around the steps that should run offline. Through Robolectric's ShadowConnectivityManager, taken from the application's ConnectivityManager, I can set the active NetworkInfo to null. Giving it back needs the original object, so I save it in a static field when going offline. Building a new NetworkInfo would not match the real default as closely.

One edge case: calling online(false) twice would save null and lose the real network. Callers must pair the calls, and the tests do. The tests should show that an offline load-more or pull ends cleanly and the next one succeeds, and that the track button starts no activity when the status never loaded.